The discount dialog brings in ResourcesCompat under an alias, ResourceFonts, so the Inter bold font lookup reads unlike the usual AndroidX call. That slows readers and search. Use the standard class name directly; the dialog should behave exactly as it does now.

Right now CodeAppliedDialogFragment imports androidx.core.content.res.ResourcesCompat as ResourceFonts. It uses the alias once, where it builds the bold span on discountText. That span is a TypefaceSpan with ResourceFonts.getFont(requireContext(), R.font.inter_bold_700), applied from offset 13 to 13 plus message.length with SPAN_EXCLUSIVE_INCLUSIVE. The alias adds nothing. It only hides which AndroidX class is doing the work, and a search for ResourcesCompat.getFont would miss this file.

I'll drop the "as" clause and call ResourcesCompat.getFont at that one site. It's the same static method with the same arguments, so runtime behaviour doesn't change. Aliasing avoids name clashes, but as far as I can tell nothing else in this file is called ResourcesCompat. I still need to check that no other use of ResourceFonts is left in the file, or it won't compile. No test is needed beyond a build, and a quick look that the discount text still renders in Inter bold.